The intents that open the Play Store or the browser fallback add their launch flag as the bare number 268435456 in three places. This hides intent and invites mistakes, and one spot needs a comment just to explain it. The flag should be expressed by its named Android constant everywhere in this class so readers can see what it is without decoding it. Behaviour must stay the same.

The class builds three intents: the market intent restricted to com.android.vending, the browser fallback aimed at com.android.browser.BrowserActivity in the catch block, and the intent in the later method that optionally calls setPackage(marketApp). Each of them calls addFlags(268435456). Only the first has a comment saying this value is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. The other two give no such hint, so the value means nothing there unless you already know it. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, so swapping in the constant leaves the runtime behaviour unchanged. The constant also documents itself.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at all three call sites. A private constant in this class would only add another name to keep in sync. I'll keep the comment but reword it so it explains why the flag is needed, not what the number means. Intent is already imported, so no new imports are needed. Because the value is identical, there is no new edge case. A test could still check that each launched intent carries FLAG_ACTIVITY_NEW_TASK, including the browser fallback path. Other files might use the same literal, and that is worth a quick search.